The generated navigation directions for going from the wallpaper options screen to the wallpaper preview screen do not compile against the androidx navigation library the project uses. As a result, users cannot open a chosen wallpaper in the preview. The action should build and carry the selected wallpaper.

The private ActionChatWallpaperOptionsFragmentToChatWallpaperPreviewFragment class implements NavDirections by overriding Kotlin properties named actionId and arguments. The NavDirections in the library version we depend on probably declares these as the methods getActionId() and getArguments(), as a Java interface would. Kotlin does not let a property override those methods, so the overrides match nothing and the compiler rejects the class. I will turn them into function overrides with the same names as the interface. That is less churn than moving to a library version with property-style members, which would affect the other navigation code.

The bundle-building body stays as it is, wrapped in run so the function still returns the Bundle. The key must stay "chatWallpaper", because ChatWallpaperPreviewFragmentArgs.fromBundle requires that string and fails when it is missing or null. A test should build the action for a sample wallpaper and check two things: the action id, and that fromBundle on its arguments returns that same wallpaper.